When a menu or tool bar that shares a selection listener with other items is disposed, its widgets stay registered in the sync group. Enabling, disabling or syncing the remaining items of that group then runs into the disposed widgets. Disposed items should drop out of the group so the surviving items keep working.

Right now, creating a menu item with a shared listener puts the item into _hSyncSelectionListener. That entry maps the item to the shared ArrayList of widgets, and the item is also in that list. SWTToolInfo does the same for tool items and buttons. Nothing ever takes them out again. Once a Menu or CoolBar is disposed, the table and the list still hold the dead widgets. setEnabled and syncSelection probably walk that list, so they touch disposed widgets and likely fail or stop early.

I'll add one static DisposeListener, _syncDisposeListener, in SWTMenuInfo. On dispose it removes the widget from the table and from the shared list it was mapped to. I attach it wherever a widget is put into the table, which covers menu items, tool items and buttons. That means SWTToolInfo changes too.

A single static listener fits the existing _syncSelectionListener pattern. It is simpler than checking isDisposed inside every loop, and it also stops the table from growing with dead entries. The remove call returns null for a widget that was never registered, so I guard against that.

A test should put a menu item, a second menu's item and a tool item into one group. It then disposes the first menu and the cool bar, disables the kept item, and asserts that the kept item is disabled and that the list has exactly one entry left.